Several friend-related screens signal "login was cancelled" to their callers with the bare literal result code 3. FriendListActivity checks for that raw number. The value should be defined in one shared, named place so every sender and receiver agrees. That makes it readable and stops one side from drifting.

In FriendListActivity's onActivityResult, the else-if branch finishes the screen when request 10001 comes back RESULT_CANCELED, or when resultCode is 3. That 3 is a contract with child screens such as FriendSettingActivity and FriendSaveActivity. Those call setResult(3) after their own login request 10001 is cancelled, and PlayMemberActivity has the same check. Nothing ties these literals together, so the meaning lives only in comments. A change on one side would break the others silently.

I'll point the check here at a shared constant, RESULT_LOGIN_CANCELED, in JalanGolfConstants, and import that class. Its value must stay 3 so the behaviour is unchanged. The senders in FriendSettingActivity and FriendSaveActivity and the check in PlayMemberActivity switch to the same constant. The senders also compare against RESULT_CANCELED instead of 0. The operator grouping in the condition stays exactly as it is. A test should confirm that a child result of 3 still finishes this activity and that other result codes do not.